The chatroom score ranking fragment talks to its pull-to-refresh container through names that are unclear, such as `o0oo_2`, `sgsdfgs`, `qerqer`, `werwe`, `asfqer` and `aasdds`. Nobody can tell from the code what each call does. Sibling fragments that use the same container have the same problem. The fragment should use the refresh layout's ordinary, readable API from `com.scwang.smart.refresh.layout.api`, so maintainers can follow the refresh, load-more and finish logic. Behaviour must not change: the same listeners, the same load-more gating and the same finish calls on every data update.

Right now `FmChatroomScore` hooks `binding.srl` up through `sgsdfgs` (which forwards to `onRefresh`) and `qerqer` (which forwards to `onLoadMore`), and then calls `werwe(false)`. Both handlers take an `o0oo_2` parameter. In `onViewBound`, every emission of the rank list calls `asfqer()` and then `aasdds()`. On the first page it calls `werwe(placeholderCount <= 0)`, and on the other branch it calls `werwe(true)`. From the listener wiring and the boolean argument, I read these as setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore and the pair of finish calls, with `o0oo_2` being `RefreshLayout`.

The related fragments I'm updating in the same pass give the same reading. There, `aasdds` becomes finishLoadMore and `asfqer` becomes finishRefresh, and I keep that mapping even where the branch placement looks odd. In this fragment both finish calls run together, so their order hardly matters. I could add a small wrapper or extension layer, but the library API is already clear. Calling it directly keeps these fragments in line with `ChatroomFlowFm`, which already uses `setOnRefreshListener`.

The thing I must keep intact is the load-more gating. Load-more is off until data arrives. On the first page, `placeholderCount = 4 - resultList.size`, and load-more is enabled only when that value is zero or below, meaning the page held at least four real rows. After that the rows are padded with empty `RankEntity` entries. The other branch always re-enables load-more. The import needs to switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Other files that still refer to these unclear names probably need the same treatment, and I should search for them.

A test should check four things. A first page with fewer than four items disables load-more and is padded to four rows. A first page with four or more items enables it. A later page enables it. Every emission finishes both the refresh and the load-more states.